When a scenario event happens at the end of a turn, its "Event: name" notice is replaced at once by the turn's civilization-and-date notice, so the player never learns the event happened. The end-turn notice should also name every event that fired that turn.

Today the end-turn action in Menu_InGame calls CFG.game.endPlayerTurn(), resets the active province, switches to the in-game view, and then calls CFG.toast.setInView with the civ name and the current date. Events are checked at turn end, probably from endPlayerTurn. Each fired event puts its own toast up, and the date toast then overwrites it. If several events fire in one check, each one's toast also replaces the one before. I could move the date toast earlier, but there is only one toast, so one of the two would still be lost. Instead, checkEvents resets sNotice to null at its start and adds one "Event: name" entry per fired event, separated by two spaces. End turn puts that text, plus two spaces, in front of the civ name and date, then sets sNotice back to null so it cannot show again on the next turn.

Edge cases: when no event fires, sNotice is null and the toast reads exactly as it does now. The toast keeps COLOR_TEXT_CIV_NAME, so the event text takes that color here. A test should run a turn in which one event fires and another does not. It should check that the toast begins with "Event: " plus the fired event's name and two spaces, and that the unfired event's name does not appear in it.